In the media list adapter, the local variable that holds a file's path is named `title`, even though it is the raw path that gets trimmed at its last dot. The name should say what the value is, so the display logic reads clearly and matches the naming in the other adapters.

Right now the bind code in MediaListAdapter reads `model.path!!` into a local called `title`. If it finds a '.', it sets `tvAudioName` to the part before the last dot; otherwise it sets the whole string. The value is a path, and the trimmed part is what becomes the displayed name, so calling it `title` is misleading. That is especially true because the album code elsewhere uses `album.title` for something different. I'll rename it to `name`, the same as the parallel code in MediaAdapter, which is getting the same treatment. The rename sits alongside similar cleanups such as `mediaImage` and `path` parameters.

This is a rename only. The `lastIndexOf(".")` check, the substring bounds, the null-assertion on `path` and the fallback to the full string all stay the same. A quick check that "song.v2.mp3" still shows "song.v2" and a dotless path still shows whole is enough to confirm nothing changed.